Trade login code still reaches the connection through app.tradeNet and stores the version string in app.tradeVersion. Other trade screens use different names for the same shared app state. The login flow should use the same connection and version fields as the rest of the app, so the code is consistent and easier to maintain.

Today, if app.tradeNet.isConnected() reports a live connection, onClick drops it and logs a warning. It then shows progress and reloads the trade_version resource into app.tradeVersion. Last, it sets activity.helper as the handler and calls connect(). Other screens already go through app.tradeAdapter; LoginClickListener, for one, sets its handler there. The same state is reached under more than one name. I am moving this listener onto tradeAdapter for isConnected, disconnect, setHandler and connect, and onto versionInfo for the version string. I am not adding a new abstraction. The order stays the same: disconnect first, set the version and handler, then connect. That keeps connection events going to the helper.

TradeLoginConfirmListener needs the identical change. Other callers that still use the old names need a look so the build stays consistent. The warning text that mentions mMyApp.mTradeNet stays as it is. A test should check that a connected adapter is disconnected before connect(), and that the handler is set before connect().